Saving a fill-in operation that has a table chosen but no fields yet does not work correctly: the chosen table is not written into the saved XML. A user building an operation step by step loses the table selection if they save partway through. The table should always be persisted, whether or not any fields exist yet.

FillinOperation is built with a name and a data source, and setFillinTable records the target table. I need to check toXML, which probably emits the table only inside a fields section, or skips it when the field list is empty or null. That would explain the symptom: an operation saved straight after the table is picked, with no fields, comes out with no table. The likely fix is to write the table independently of the fields and to handle an empty or missing field collection without failing. I would rather do that than make callers add a placeholder field, which would put a fake field into the saved output.

The loader is in another file and may also need a look. It should read a table that has no fields back in, so a round trip keeps the selection. The test should create a FillinOperation("save", "db"), call setFillinTable("ITEM") and add no fields, then assert that toXML() contains "ITEM". If toXML currently throws in this case, the test catches that as well. The existing HSQLDB test in DefaultsHelperTest stays as it is.